The presenters that drive the SMS resend, 3-D Secure, order receipt, passport link and top screens are full of three-line blocks that do one thing. Each copies the view into a fresh local, runs Intrinsics.checkNotNull on it, then calls a single method. This is noisy, clutters the success and error callbacks, and hides what each branch actually shows the user. I want these call sites to read as plain one-line calls on the view, with no change to what is shown or when.

In SmsResendPresenter the resend flow first returns early when this.view is null. It then copies the view into a local, checks it with Intrinsics.checkNotNull and calls showProgress. The success callback guards on getView(SmsResendPresenter.this). After that guard it repeats the copy-check-call dance for hideProgress. The error path does the same three times: once for the resolved HTTP error, once for UnknownHostException with MujiError.connectionError, and once for MujiError.internalError. The other presenters (Secure3dPresenter, OrderReceiptPresenter, MujiPassportPresenter, TopPresenter) follow the same pattern.

The null checks add nothing visible. The paths I am collapsing sit after an explicit early return on a null view. The start of the resend flow has one, and so does the success callback, and the other presenters' hunks show the same kind of guard. I am collapsing each block into a direct call such as getView(...).showError(...) or view.showLoading(). The other option would be to fold everything into a single helper that takes the error. That would change structure beyond tidying, so I am not doing it. Some triples stay as they are, such as the view2 used for the cart refresh after hideProgress. I am leaving those alone for now.

One edge case needs a look. In the error callback of SmsResendPresenter I should confirm there is a null-view guard earlier in that method before I drop the checks. Otherwise a detached view would change from an explicit checkNotNull failure to a plain NullPointerException. Either way it still fails, so behaviour is close, but I would rather know. Tests should pin down that each branch still calls the same view method with the same MujiError. HTTP errors should go to the resolved error, an unknown host to connectionError, and anything else to internalError. When the view is null, nothing should be called.